The payout details sheet no longer builds against the current APIs around it. The payout navigation type has different cases, the notification helper is now reached from the nav controller, the image loader and notification dialog are called differently, and the edit route now needs the offer's bonus shop category as well as its payout id. The sheet should compile again and behave as it does today: hand off the app-rating request and close, dismiss, show the redeem confirmation for the selected offer's first limit, and open the edit screen with both identifiers.

Today `navigateTo` matches `PayoutNavigation.RequestAppRating`, `Dismiss` and `ShowRedeemConfirmation`. Those cases have become the subtypes `PayoutNavigationFirst`, `PayoutNavigationSecond` and `PayoutNavigationThird`, so every branch has to become an `is` check. The bodies stay the same. The first branch hands `APP_RATING_REQUESTED` to the previous entry and pops back. The second calls `dismiss()`. The third shows the confirmation only when `viewModel.selectedOffer?.points` is non-null, using `payoutLimits.first`. I am mapping First to rating, Second to dismiss and Third to confirmation to match the old order, but the view model's emissions still need a look to confirm that each subtype really means what its old name meant.

Several other calls also stopped resolving. `navigateToNotification` is now an extension on `NavController`, so I call it on `findNavController()`. The ChPrefix watcher's callback argument no longer arrives typed as a string, so `updateIban` gets `it as String?`. This is probably fine because the watcher only ever emits text, but it is worth keeping in mind. `imageLoader.loadUrlInto` and the `NotificationDialog` constructor no longer accept the named arguments used here, so I pass them by position. This is the riskiest spot. The constructor's parameter order is not the order the old named call used: title, description and actionPositive come first, then the tag "PAYOUT_REDEEM_CONFIRMED", then footer, with leading and trailing slots that I fill with null and one `true`. I still need to check the constructor's declaration, because two swapped strings would compile and quietly put the negative label where the positive action belongs.

For the edit route, `PayoutDetailsDirections` now exposes a static `create(paymentId, newPaymentCategoryId)` that forwards to its Companion. `navigateToEdit` should pass `it.payoutId` and `it.bonusShopCategoryId`. It still does nothing when no offer is selected. I am not reworking the sheet's own arguments: `PayoutDetailsArgs` still carries only the payout id under "id".

Tests should pin down the following. Each navigation subtype triggers its own behaviour. No confirmation is shown when the selected offer or its points are null. The confirmation dialog has the expected title, description, positive action, footer and tag. The edit direction carries both the payout id and the category id.